Retry limits in the network senders are counted on one counter per sender singleton. Overlapping requests inflate or reset each other's count, so one request can give up early or retry too often. Each request's retries should be limited by its own failures only.

Today UploadSenderCallback.onFailed increments sender.failureCount, a field on the UploadSender singleton. It reposts to uploadRetryPath while that count is below MAX_RETRY_COUNT, and past the limit it drops the failure silently. UploadSender.sendRequest resets the same field to zero at the start of each call. So a second request starting mid-retry resets the first one's count, and two failing requests together use up one shared budget. The same pattern runs through LogSender, RetrySender, ReportSender, ApiClient and their callbacks.

I give the callback its own failureCount, starting at zero. The callback reposts itself, so the count still grows across that request's retries. I don't keep the shared field and guard it with a lock, because the budget is meant per request, not per sender. The sender-level fields and their resets go everywhere, along with the comments describing shared counting. A test should fire two overlapping failing uploads and check that each gets up to MAX_RETRY_COUNT posts in total, counting the first, independently of the other.